The data-binding classes for our layouts, including the plus-plan CTA binding, import an annotation and a helper from a package named com.microsoft.clarity.z0. They use them as a field annotation on the bindable component and as the source of the shared binder mapper. Those short names say nothing about what they do, which makes the bindings hard to read and maintain. The bindings should use the standard androidx.databinding Bindable annotation and the shared mapper from DataBindingUtil, so the generated-style code reads as ordinary data-binding code and behaves as before.

In LayoutPlusPlanCtaBinding, the protected mMComponent field is annotated with com.microsoft.clarity.z0.a. Each static entry point reads a DataBinderMapperImpl from e.a into a local mapper before delegating. That covers bind(View), the three-argument inflate and the one-argument inflate. The local is never used after that. The bind call passes a null binding component to bind(view, null), and both inflates chain down to the overload with a null component. What e and a are is unclear from their names. Their role is clear from how they are used: a marks a bindable property, and e.a is the mapper that DataBindingUtil normally holds.

The fix is to refer to the real types. I annotate the field with androidx.databinding.Bindable and read DataBindingUtil.sMapper, swapping the clarity import for DataBindingUtil. I could drop the unused mapper locals entirely. I'm keeping them so the structure stays the same, since the only goal is readability, and the delegation chain and null components stay exactly as they are. One thing still needs a check: sMapper has to be reachable from this package and typed as DataBinderMapperImpl, or the assignment will not compile.

The same substitution applies to the other binding classes that use this pattern, such as LayoutOurExpertBinding, ItemAskDoctorPlanBinding, LayoutBabyNamesBinding, ItemChooseTalkAudianceBinding and ActivityFendatraGptactivityBinding. LayoutBabyNamesBinding imports a as a simple name, so it needs a Bindable import there. A test should confirm that bind and both inflate overloads still return a binding for the layout, and that setting mMComponent still triggers a property-change notification.